The analytics event classes call helpers with unclear names, such as b0_2.k0 to build parameter maps and y0_2.s for null checks. That makes them hard to read and maintain. They should use the standard Kotlin helpers instead, with the events themselves behaving exactly as before.

DebugUpdateEvent builds its parameter map with b0_2.k0 from two Pairs, debug_step_name_custom and debug_data_custom. Each value goes through checkParam, which calls y0_2.s with the parameter name. The names say nothing, and the same pattern is repeated across the analytics events, so I am replacing them in every class together. In each one, b0_2.k0 becomes MapsKt.mapOf and y0_2.s becomes Intrinsics.checkNotNullParameter, and the imports change to match. I keep the small static checkParam wrapper rather than inlining the null check. It returns the value, so it can run inside the super(...) argument list, where instance access is not allowed. It also keeps the check order: stepName first, then data.

The edge case that matters is the null path. A null argument should still fail with the parameter name before the map is built. A test should construct the event with valid strings and check the event name "debug_update_step" and both key/value pairs. It should also pass null for each argument and confirm the error names that argument. Elsewhere, y0_2.b calls in the invoice events need the same treatment. Those probably map to a readable account-type helper, which needs a look.